Two calls in the payment account API client are broken. Dispatching a hold-inactivation command never supplies the hold inactivation ID that its URL path needs. The payment election profile search returns payment elections instead of profiles. Both should match what the endpoints actually expect and return.

The URL template for dispatchHoldInactivationCommand contains a {holdInactivationId} placeholder. The function, though, only binds profileId and holdInactivationCommandName, so nothing fills that segment. Retrofit probably rejects the method when it builds the service, since a path placeholder has no matching @Path parameter. Even if it did not, callers have no way to say which hold inactivation the command targets. I'll add a holdInactivationId String parameter with @Path("holdInactivationId"), placed between profileId and the command name so the order follows the path. Every existing call site then needs the new argument, and I still have to find those.

The search method that takes orderDirection, a criteria body and getTotalCount is declared to return List<PaymentElection>. For a profile search it should deserialize List<PaymentElectionProfile>. Callers that currently expect PaymentElection need updating. A test should check that the dispatch request path includes the given ID, and that a search response parses into PaymentElectionProfile objects.